On the system messages screen, if loading messages fails or returns nothing usable, the pull-to-refresh spinner keeps spinning forever. A failed "load more" also leaves the page counter advanced, so the next attempt skips a page. Failures should stop the spinner, signal the load-more failure, and let a retry fetch the same page again.

Right now the success callback in requestGetData only calls dataListSwipe.setRefreshing(false) when CuckooApiResultUtils returns a non-null result. A null result just falls through, and nothing handles a network error either, so the spinner stays visible. onLoadMoreRequested increments page before it issues the request and never decrements it, so a failed page is lost.

I'll route the null-result case into onError and override onError in the same callback. The override calls super first, probably to keep whatever the base callback does, then stops the refresh indicator. When page is above 1 it decrements page and calls adapter.loadMoreFail() so the adapter can show its retry state. Page 1 is a refresh and has nothing to roll back. I prefer this to moving page++ into the success path because it keeps onLoadMoreRequested simple and puts all failure handling in one place. A test should check that after a failed page-2 request the spinner is off, page is back to 1, and loadMoreFail was called.